The complex vector and 3x3 matrix classes used by the construction algorithms have method and field names that do not say what they compute. A call reads as "invert" or "crossRatio" when the operation underneath is probably something else, such as a transpose or a determinant. That makes the fixed-angle line construction, and similar code, hard to read and hard to check against the math. I want these operations to carry names that describe what they actually do, with every construction giving exactly the same results and flags as before.

LineByFixedAngle builds the two lines through a point that meet a given line at a fixed angle. When the angle is a multiple of 180 (the parallel branch), it meets the line with lineCalc and joins the point to the two resulting points. Otherwise it builds the normal through the point and finds its points with normalCalc. It takes the cosine of the scaled angle, forms two scalars from scratchA, line and the two points, and mixes the points into perpDir. It then builds a transform with the geometry, conjugates it around the point, and pulls endA and endB out. The calls it uses are named pointsOf, apply, cos, crossRatio, deriveFrom, setFromPoint, invert, compose, alignWith and extractLines. As I understand the vector and matrix classes, several of these names do not match the operation. The three-argument crossRatio is probably a determinant. invert is probably a transpose. deriveFrom probably builds the adjoint. setFromPoint probably builds the cross-product matrix of the point. extractLines probably yields points. Someone checking the conjugation against the geometry gets misled.

I am fixing this at the root by renaming on the classes themselves, and I am not adding clarifying comments at each call site. The new names are intersectLine, setProduct, assignCos, det, assignAdjoint, setCrossMatrix, transpose, multiply, reduceRank and extractPoints. The matrix entries also move from the re00/im01 style to m00r/m01i. That field rename reaches other callers, such as the conic drawing code that rotates the conic matrix entry by entry, so every file using the old field names must change at the same time. Each renamed call here has to map to exactly the operation it invoked before. That way the order of operations, the flag handling on endA and endB, and the parallel early return all stay the same.

Some comments here now sit uneasily with the new names. The conjugation comment still says "inverse, then direction, then base" while the call is transpose. The "cross ratio" comments describe what is now det. The German comment on the normal point is also still there. These need a look so the text matches the names. I should not change any arithmetic just to make it fit a comment.

Tests should fix exact outputs for a few concrete inputs. One case is an angle that triggers the parallel branch. Another is a general angle in more than one geometry, since getAngleScale changes the result. The tests should assert the endpoint coordinates and that both outputs carry point.flags|line.flags, before and after the rename.